Detail rows for candidate views (Senate-style circumscription candidates: scope type 5 in the current year, or scope types 10 to 12, outside congress) are always given the circular-filled progress holder. It does not match the candidate items the adapters produce, so those rows render wrongly. They should get the candidate holder instead, in both the parliament election adapter and the general election adapter.

Today `RowUtils.getPDetailRowTypeViewHolder` always builds a `CircularFilledProgressElectionPDetailViewHolder`, whatever `currentYear` or `scopeType` it is given. Yet the adapters' `getPDetailItem` picks a candidate item for some scopes, probably `SenadeElectionPDetailItemCircunscriptionCandidateCurrent`. Those items then land in a holder built for a different layout. View type 4 is shared, so the holder has to be chosen from the same inputs the item choice uses. The shared helper only lacks one of them: whether the view is congress. I am adding an `isCongress` parameter there. Every call site has to pass it, including `ParlamentElectionAdapter.onCreateViewHolder` for type 4 and `ElectionAdapter` for `P_DETAIL_TYPE`, which means both adapters must have `isCongress` available. I also update the doc comment so it lists the congress flag.

The alternative is a new view type for candidate rows. That would need `getItemViewType` and every element to agree on the new value. Keeping one type and branching in the factory is less invasive. The condition must mirror `getPDetailItem` exactly: not congress, and either scope 5 in the current year or scope in 10..12. Scope 5 in a previous year, and any congress scope, still get the circular holder. Tests should check each of these branches. They should also check that the candidate holder only receives `stringsListener` and `partyDomainListener`. The callback is not passed on.